HomeKeyLambda's fallback branch casts its first argument to the kotlinx.coroutines internal ThreadState type, so this file imports an internal coroutines API. The class should fold and pass values through without depending on library internals, which can change or vanish between coroutines releases.

HomeKeyLambda dispatches on classId. Case 16 returns the first ThreadContextElement it finds. Every classId that no case matches falls to the else branch, which casts `o` to `kotlinx.coroutines.internal.ThreadState` and returns it. That cast is the only reason for the internal import. It also adds nothing at runtime, because invoke already returns Any?, so the value goes back unchanged either way. The only effect of the cast is that a non-ThreadState argument throws: ClassCastException for a non-null value and NullPointerException for null. I'll have the branch return `o` as is and drop the import. I'm not wrapping it in a safe `as?` cast, because that would silently turn other values into null.

One edge case: a caller that relied on that exception for an unexpected type will now get the value back instead. I still need to check the other changed files and any callers that pass a classId reaching else, to confirm they only expect the value passed through. A test should check that the else branch returns `o` by identity, including null and non-ThreadState objects. It should also check that case 16 behaves as before.